Every call that prepares a server request goes through the async helper's nameAndPasswordAndEmail method. The name suggests it only handles login or registration fields. In fact it is used for every API call: project, activity, user and trend lists, config and city lists, bp sending, following, and removals. The misleading name makes the calling code hard to read and invites wrong assumptions about what gets sent. The method that sets up a request should have a name that says it is a general API request. Every screen should use that name, and behaviour should stay exactly as it is.

In this search screen, each list loader builds a JSONObject with the filters and paging fields. The initial loads put since 0 and size 20, and the load-more handlers use since start*20. Then it calls asycn.nameAndPasswordAndEmail(FoundSearch.this, json, method) with a method string such as "proj.get_list", "act.get_list", "user.get_list" or "trend.get_list". After that it either blocks on execute("").get() inside a worker thread, or it calls execute("") and leaves the reply to the task. The method takes a context, a payload and an API method name. Nothing in how it is called here ties it to names, passwords or emails. The name probably comes from its first use on a login or registration screen, and it no longer fits.

I plan to rename the method to request on the Asycn class and keep its signature: context, JSONObject, method string. A pure rename touches no payload, no method string and no threading behaviour. It is the smallest change that fixes readability. I considered adding a new method and leaving the old one as a deprecated forwarder. That would leave two entry points, and callers might keep using the old one. Every call site is inside this app, so I will update all of them together. I also thought about a wrapper that takes only the method name and payload. That would change how the context reaches the task, and it belongs to a separate change.

This file alone has eight call sites to update: five initial loads and three load-more paths. Every other caller needs the same change: MainActivity, SplashActivity (the config and city loads), MyBp, Entrepreneur (including user.interact and user.get) and MyTweetOrAll (the trend, proj.remove, proj.flow and trend.remove calls). There are probably more in files I haven't opened yet. I will search the whole project for nameAndPasswordAndEmail so none is missed. A leftover caller would fail to compile, which at least makes it easy to find. The declaration itself, in the Asycn class, needs renaming too.

There are a few things to watch. Local variables are named both asycn and asy, so I should search by the method name, not by the receiver. If any class subclasses Asycn or overrides the old method, that override must be renamed with it. Otherwise it would quietly stop overriding. That still needs a look. Comments around the calls describe blocking and threading, and they stay accurate after the rename.

Tests should show that behaviour is unchanged. For each method string, request should build the same outgoing request as before, with the same payload and method name. Any existing tests that mock or verify the old method name need updating. A project-wide build with no remaining reference to nameAndPasswordAndEmail is the simplest guard against a missed caller.